The date selector sometimes shows the previous/next arrows as disabled when they should be enabled, or the reverse, right at the boundary day. Truncated "midnight" calendars still carry the current milliseconds, so comparisons against the min and max dates are off by a fraction of a second. Boundary checks should depend only on the date.

In DateSelectView, currentCalendar, tempMinCalendar and tempMaxCalendar are truncated to the start of the day by zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never cleared. Each Calendar keeps whatever milliseconds it had when it was created, so two instances meant to be the same midnight can differ by a few hundred milliseconds. Checks such as tempCalendar.before(tempMinCalendar), which decides whether leftIv is enabled, and the matching check against tempMaxCalendar can then go either way at the exact boundary. That makes the arrow state flaky.

The fix I'm choosing is to also set MILLISECOND to 0 wherever those fields are already zeroed. Comparing only year, month and day would be a wider rewrite, and the existing code already expresses "start of day" this way; it is just incomplete. I should check whether tempCalendar and maxCalendar are normalized the same way elsewhere in the class, because a single un-truncated calendar brings the problem back. A test should build min, max and current dates on the same day and assert that the arrow enabled states are deterministic.